The edit-profile screen no longer builds against the current shared code. Its base activity's content-layout call has changed, and the gender-style popup pickers now report which row was tapped as a position instead of handing back the text. The screen should work with both. Choosing a gender, property, outlook or character should still show the chosen text in the matching field and queue it as a changed field, so that profile editing keeps working.

Right now `initCustomView` inflates its page through `setLayout`. The four picker listeners (gender, property, outlook, character) each implement `onGenderSelect(String gender)`. They put that string into the value TextView and into `changedFields`. The gender one also does some extra `changedFields` work after that. The base activity's layout hook and `GenderPopupWindow.OnGenderSelectListener` have probably both moved, so this class fails to compile rather than misbehaving at runtime. I still need to check which layout method `MisaNixBaseActivity` now exposes. The fragment base offers both `setLayout` and `setContentLayout`, and `setContentLayout` looks like the name to standardise on.

Because the callback now gives an `int option`, each listener has to turn the index back into text. The activity already holds the lists the pickers are built from: `genderList`, `propertyOptions`, `outlookOptions` and `characterOptions`. So each listener looks up its own list by position, casts the result to String, and leaves the rest of its body as it is. I considered making the popup return text again, but that would go against the new interface, and other callers probably depend on it.

The main risk is a mismatch. Each lookup must use exactly the list that the same picker was filled with; otherwise the index points at the wrong entry or runs past the end. Those lists look untyped, so the String cast only holds if they contain strings. A test should open each picker, choose a non-first row, and check that the field text and the matching `changedFields` key receive that row's text.